The PHD (IBM portable heap dump) snapshot reader no longer fits the heap analysis core. It still extends the old heap dump session, uses its reader, scanner callbacks and record parser, and overrides methods and imports packages that have since been renamed or moved. It needs to run on the GzipSnapshot base with that class's hooks and index reader. PHD files have no root records, so the synthetic root pass must still work without the old scan callbacks. It must also stop visiting an object index one past the end, so that PHD dumps open and analyze again.

Today PhdSnapshot extends HeapDumpSession. It opens itself with openAnalysis, reads through this.reader, and overrides getClassMap, getFrameMap, getObjectTable, loadObject, usesHeapIndex, skipPostProcessing, initialize, scanRecords, newRecordParser, hasDominators, saveIndex, loadIndex, getObjectFor and getInspectionRunner. The session core now centers on GzipSnapshot, which has different names for the same roles: initialize, getStoredData, getStoredObjects, getClassList, getObjectAt, isTwoPass, onAnalysisLoaded, runScan, scan, shouldComputeRetained, getFile, loadAnalysis, getClassForKind and createHeapNodes. The stream is heapIndex, not reader. Most of the work is moving each override to its new name and keeping its body. The fallback maps stay, the header check stays, and the phd.dat field order shared by save and load stays. The object table fallback becomes DefaultObjectLookup in place of ArrayObjectLookup. PhdArrayRecord already calls getClassForKind, and InspectionRequest now exposes getType instead of getKind. Both must line up.

The hard part is the synthetic root pass in the runScan method (formerly initialize). It first adds a sticky class root for every class. Then it registers a ScanSource.Callback on this.scanner. That callback makes any item the itemHandler declines a root of unknown type and reports 0 to 30 percent. It builds the fixed set through ClassDump.createProgressSet for 30 to 70 percent. It then walks every index up to and including getObjectCount, adds an unknown root for each unmarked one, and marks it with ClassDump.markBit. Finally it swaps in a no-op callback. The new base has no scanner to hook into, so this whole mechanism has nothing to attach to.

I could look for some other callback surface on GzipSnapshot. It is simpler and clearer to compute reachability myself. visitOutgoing already gives the outgoing references of an index, and getObjectAt already uses it. So I plan a private helper that marks an index and does an iterative depth-first walk with an IntStack. It shares one BitSet as the visited set, so work is never repeated across roots. Recursion would overflow on long chains in real heaps, which is why I use a stack. Negative indexes and targets are ignored. The pending items at that point are the sticky class roots. I copy them into a list first, because the later loop appends to the same pending collection. Marking from them reports 0 to 70 percent of CALCULATING_SYNTHETIC_ROOTS. The loop only runs when the list is non-empty, so the division by roots.size() is safe.

Sticky class roots must now carry an item index, not a raw address, matching the unknown roots added by index in the loop. So for each ClassDump I look up its index and skip the root when the lookup returns -1. The accessor passed to that lookup is getLength. Its naming is unclear to me, and I will check that it really yields the class object's address under the new API. The unknown-root loop now runs from 0 while i < getItemCount. The old <= bound visited one index past the last object. Each new root is expanded with the same helper, so anything it reaches is not rooted again.

The declined-item roots from the old callback go away along with the scanner. I should confirm that GzipSnapshot's two-pass flow has no equivalent handler that still needs those roots. newRecordParser becomes createItemFactory and returns a placeholder PhdRootEntry, as HeapDumpReader does with its own root type. I also need to check that PhdRootEntry accepts an int index and the 0L placeholder.

A test should open a small version 4 and version 5 PHD file. It should assert that every object ends up reachable from some root, that no root refers to an index at or beyond getItemCount, and that a class unreachable from anything still gets its sticky class root. It should also check that saving and reloading phd.dat restores dataStart and vmVersion, and that progress for the synthetic root stage rises steadily.